The IM SDK listener and callback classes use placeholder parameter names such as iMManager, i, str and userInfo2. This makes the connect-failure and error handling hard to read and review. Give the constructor and callback parameters meaningful names, with behaviour left exactly as it is.

ImConnectListener takes an IMManager named iMManager in its constructor. onConnectFailed receives (int i, String str): it logs both values and forces a local logout only when i equals 6208. The placeholder names hide that the int is an error code and the string is an error message. That is the part a reader cares about when reasoning about the 6208 branch. I'm renaming them to manager, code and error and updating the log concatenation and the comparison to match. The message format, the 6208 check, the report event and the logout call stay as they are.

The same naming problem shows up in ImLoginCallback and ImProfileCallback, whose onError uses (i, str) and whose constructors take iMManager and userInfo2. I'm renaming those in the same pass, using code and desc there, so the callbacks read consistently. Nothing should change at runtime, so a test only needs to confirm that code 6208 still triggers the forced logout and that other codes still just log.